When someone removes units from a product in the cart, two things go wrong. First, if the backend answers with code 4004 and the user confirms in the bottom sheet, the retried request goes out with the same unconfirmed removal flag, so the confirmation does nothing. Second, when a removal fails, the local quantity is rolled back as if it were an addition, so the cart shows the wrong count. Confirming should actually push the removal through, and a failed removal should restore the quantity the product had before.

In AddToCartResponseCollector2, a 4004 response calls onFailure and publishes a confirmation bottom sheet. Its positive action relaunches the request with `confirmRemoval = confirmRemoval`, which just passes back the value that triggered the prompt. Relaunching with `confirmRemoval = true` is what carries the user's consent, and I'll update the comment that says the arguments are identical. On Resource.Status.ERROR, the rollback only undoes an increment: quantity 0 stays 0, otherwise it becomes quantity - 1. For a removal this is backwards. If the user drops from 3 to 2 and the request fails, the code sets 1 when it should restore 3.

I'll check `!isAdding` first and set `quantity + 1`, keeping the existing clamp at zero for additions. AddToCartCollector has the same rollback in its `2` branch, where the only signal is that `showErrorLabel` is cleared for removals, so I'll mirror the fix there. Other callers probably need a look too. Tests should cover four cases: the confirm click sends `confirmRemoval = true`, a failed removal to 2 gives 3, a failed add to 3 gives 2, and a failed add at 0 stays 0.